Two tests check how the underlying runtime reacts to misuse: calling the form-environment lookup with three arguments, and setting properties to values that will not coerce (expecting a "Bad arguments to …" error). These pin library error details, not app behaviour, so those checks should go.

In ModuleTest the environment test starts the app through Launcher, makes a key symbol, and first asserts that `lookup$Mnin$Mnform$Mnenvironment.apply3(key, key, key)` throws `WrongArguments`. Only then does it do the real work: log a note, add the key with "value", and look it up again. That first assertion tests how a generated procedure object handles a wrong argument count, which is the Kawa runtime's business, not the screen's. I could swap the expected exception for another type, but that would still tie the test to library internals. Dropping the assertion seems cleaner.

With it gone, the `WrongArguments` import becomes unused and goes too. `WrongType` stays and probably still has a use in the file. In ErrorsTest, `valuesThatWillNotCoerceAreRefused` has the same problem, so I remove it along with the imports only it used: `assertThrows`, `YailRuntimeError` and `runtime`. What the remaining test must still pin down is that a value added to the form environment comes back unchanged on lookup.